The class photo album list asks the server for 20 items per page, but the fragment's own page size says 15. The list should use one consistent page size, so that its paging decisions match what is actually requested.

Today `ClassImageFragment` keeps `pageSize = 15`, but the `HttpApi.getPhotoalbumPage` call passes a literal 20 next to `pageNumber`. Any code that compares the returned count with `pageSize` is probably judging against 15 while pages arrive in twenties. For example, a last page with between 15 and 19 items could look full and trigger a needless extra request. I still need to check how the field is used further down.

I'm keeping 20 as the value because that is what the server already receives. I'll set the field to 20 and pass `pageSize` into the request, so there is one source of truth. Replacing the field with the literal everywhere would just move the mismatch somewhere else. A test should pin down two cases: a final page shorter than 20 ends loading more, and a full page of 20 still allows the next page.